In the importer wizard pages and the CubeSuite importer base, several methods assign a value to a local variable and then return it right away. This adds noise and trips static analysis warnings. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In ImportCPFMainPage, the converter lookup casts the result of createExecutableExtension("class") to ICommonProjectConverter. It stores that in a local named convertor and returns it on the next line. isSHTargetSupported works the same way: it builds a boolean isSupported from the chain of CPU series comparisons and then returns it. Neither local is read anywhere else, so both are pure indirection. The same pattern appears in ImportCA78K0RMainPage's converter lookup and in the stream filter in AbstractCubeSuiteProjectImporter, so I am fixing all of them together.

The rewrite inlines each expression into its return statement. I keep the try/catch around the cast in the lookup, which means a CoreException still goes to printStackTrace here and to the logger in the CA78K0R page. I leave the comparison chain alone, including the mix of equals and equalsIgnoreCase, because this is cleanup only. Since behaviour does not change, no new test is needed. Existing import tests should still pass unchanged.